The comments in the order field-info model name methods that don't exist here. The header says it enqueues queryOrderDetail, and the note on getContract talks about "createApi" calls. Comments should name the real service call and the real method, so readers aren't sent looking for code that isn't there.

The override here is getContract. It returns a fresh anonymous OrderFieldInfoContract.Model every time it is called, yet the comment inside it describes "each createApi call". The file header also says the request goes through queryOrderDetail on the shared API service. The actual call is getOrderInfo, so the header names the wrong service method. Both names look like leftovers from an earlier naming, and they make the stateless-per-call explanation harder to trust.

One option is to rename getContract back to createApi so the comments become true. I won't do that: getContract is the BaseModel override, so renaming it would reach into the base class and every presenter that calls it, all for a wording fix. Correcting the comments has no behaviour impact, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names probably appear in sibling models such as the active-info, meal, goods and repair ones. Those need the same sweep, including any callback names like onFailure that should read onError.